When a patient picks how many patients ahead they want a "warn me before my turn" alert, the choice is only kept on the device. It should be saved on the server as well, and clearing it should clear it there too, so the preference survives and is the server's record.

Today SelectionCoroutine.invoke calls ReminderAheadPrefs.databaseName(ahead), which stores the lead locally (the name is unclear, but the class comment says it stores it and null clears it). It then returns H5.A_2.a straight away. The server is never told, so a GET of the reminder prefs would not show the chosen number. The first-commit SetReminderAhead already exists and, as I understand it, caches the value and then posts it to the server. I would rather delegate to it than add a second network call here, so local and remote writes stay in one place. I'll build it with ahead and ApiClient.INSTANCE and return its invoke(continuation) result, so the coroutine suspends until the post is done.

Null still has to mean "clear", and SetReminderAhead probably passes that through, but I still need to check that. I'll also update the class comment. The test in ProfileScreenTest should pin down the full flow. It taps "Warn me before my turn", picks "3 patients ahead", waits for "When 3 patients are ahead of you", then polls /public/prefs/reminder with the signed-in token until the response contains "ahead":3. For that, signIn has to keep the token.